When the main screen opens, the first tab's page is not always told that it is selected. This happens when the screen is opened with arguments that ask for the Videos tab, or that carry no tab at all. Switching tabs through the screen's own tab-select call can also notify pages twice. On open, exactly the visible page should be marked selected and the other page unselected, so pages start and stop their work correctly.

Today onCreateView chooses its path by whether arguments exist at all. With any arguments it calls selectTab with EXTRA_SELECT_TAB_ON_OPEN, which defaults to 0. For the video list tab that index equals the current tab, so selectTab calls onReselected and the first page never receives onSelected. I decide by the requested index instead. If it is missing or equals VIDEO_LIST_TAB_POSITION, I notify that page's onSelected directly. Only a different tab goes through selectTab.

selectTab itself calls onUnselected on the current page, then selects the tab, then calls onSelected on the new page. But initTabLayout has already attached the tab listener by then, so select() probably reaches onTabSelected and onTabUnselected, which likely notify the pages as well. I want that listener to be the single route, so selectTab only calls select() when the position differs. I still need to confirm that the listener handlers really forward to onSelected and onUnselected.

I also set the adapter with setAdapter rather than property assignment. It probably behaves the same, but NoSwipePager is worth a look. The test should open MainActivity and check each page's isSelected, expecting the first page selected and the second not.